The multiview screen's back and PIN-confirm callbacks and the search field's placeholder decoration are created through shared switch-style classes. These are `SwitchAction` with integer selectors 28 and 29, and `SettingsContent` with selector 11, which otherwise serve unrelated screens. Reading `MediaUiUtils` therefore means decoding magic numbers in another package to learn what back, confirm or the placeholder actually do. I want each of these behaviours to live in a named, self-describing class next to the media UI. Behaviour must stay exactly as it is: the back-press order, the pending-channel confirm, and the placeholder rules.

Today `MediaUiUtils` builds its multiview back handler as `new SwitchAction(model, onBack, uiState, 28)` and its PIN-dialog confirm as `new SwitchAction(model, pending, pendingChannel, 29)`. The search `BasicTextField` gets its decoration box from `new SettingsContent(queryState, 11)`. `SwitchAction` sits in app.timeshift and `SettingsContent` in app.backup.ui. They dispatch on the trailing integer, so the logic behind these three callbacks is hidden in giant switches unrelated to media. `SwitchAction` is already being split apart elsewhere, with cases 14 and 15 delegating to their own classes, and this continues that cleanup.

I'll add two classes in app.media.ui. `MultiviewBackAction` is a `Function0` taking the view model, `onBack` and the ui `State`. It closes the innermost layer first: picker, then the tile menu via `setPinnedIndex(null)`, then the full-screen tile via `setFocusedIndex(null)`, and falls back to `onBack` only when all are closed. The confirm goes in a nested `ConfirmPending` because it shares the same screen and the same view model. It clears `pendingChannel` before calling `addChannelRow`. `QueryPlaceholderField` carries the decoration lambda. It draws the placeholder text only while the query string is empty and always invokes `inner`, so the field is never suppressed. It also preserves the changed/skipping flag handling. Giving each behaviour a named class is cheaper to read than keeping the integer dispatch, and it keeps the `remember` keys identical. The `composer.changed` checks and the group key 481613882 stay as they are.

Once the call sites switch, the `SwitchAction` and `SettingsContent` imports in this file become unused and go. The old cases in those switch classes should probably become thin delegations to the new classes, as cases 14 and 15 did, in case anything else still reaches them. I still need to check whether anything else constructs them with 28, 29 or 11.

Tests should cover the back order. With picker and menu both set, back clears only the picker. With nothing open, it calls `onBack` exactly once. Confirm should null the pending state and add that same channel row. The placeholder should appear for an empty query and disappear once text is typed, with `inner` invoked in both cases.